The test helpers in ExecucaoTest that read back execution dates and executed-period counts leave a database connection open each time they are called. Across the suite this can exhaust connections or hold locks, so later tests may fail for reasons that have nothing to do with what they check. These helpers should release the connection after every query and still return the same data.

Right now `datas` and `periodos` call `amb.conexao()` inline, make a statement, run a query on `Datas_execucoes` or `Periodos_executados`, and read the `ResultSet`. Nothing ever closes the connection. I expect `conexao()` hands out a new connection per call, though that still needs a look. If it does, every assertion that uses these helpers leaks one connection. With an embedded or file-based database, open connections can keep locks or stop cleanup between tests.

I'll put the connection in a try-with-resources block and run the same query on it. Closing the connection also closes the statement and result set it owns under JDBC, so I don't need extra resources for those. In `periodos` the return sits inside the try. That works because `rs.getInt(1)` runs before the close. `datas` builds the list inside the block and returns after it, and the rows keep the same order, `ORDER BY data`. One catch: if `conexao()` returns a shared connection instead of a new one, closing it would break later calls. I have to confirm that before relying on this. I need `java.sql.Connection` imported. The existing tests that use these helpers should keep passing unchanged.